In the backup set runner classes, field and accessor names don't match what the objects are. BackupSetRunner keeps its Sleeper in a field called `lock` and its BackupLock in one called `monitor`. OracleBackupSetRunner calls its Sleeper `fileTracker` and its watcher thread `worker`. Anyone reading the interrupt watcher loops has to work out that "getLock" and "getFileTracker" only mean a timed wait. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must not change.

In BackupSetRunner, the Sleeper field `lock` exists only so the interrupt watcher can wait on it. The watcher calls `getLock(job).waitFor(2000L)` between checks of `isStopped` and `isFinished`. The real lock on the backup set is a BackupLock stored in `monitor`. It is created with the set id, the timestamp and the context, acquired after the timestamp is refreshed, and released in `stopMonitor`. So the thing named "lock" isn't a lock, and the thing that is a lock is named "monitor". OracleBackupSetRunner has the same problem: its Sleeper is `fileTracker` and its watcher thread is `worker`. I'll rename to `sleeper`/`getSleeper` and `backupLock`/`getBackupLock` in BackupSetRunner, and to `sleeper`/`getSleeper` and `watcher` in the Oracle runner. Using the same accessor name in both runners makes the two watcher loops read alike.

This is a pure rename. I'm not merging the two runners or their watchers, because that would be a bigger change with its own risks. The static accessors are package-level hooks used by the watcher classes, so each call site has to change too: BackupSetRunnerInterruptWatcher and InterruptWatcherThread. `getMonitor` probably has callers elsewhere that I still need to find. I'm leaving the `stopMonitor` method name alone for now. No test needs new assertions. The existing build and any watcher or stop tests should pass unchanged, with the same 2000 ms wait and the same acquire and release order.